Several helpers use cryptic local names. In HashUtil's byte-to-hex code these are d1/d2 and strTmp, and in the popup bubble's padding setup they are h/v. Readers have to decode what each variable holds. Rename them to say what they mean, without changing any behaviour.

In HashUtil, the single-byte formatter normalises a negative byte by adding 256. It then splits the value with n / 16 and n % 16 and concatenates the two HEX_DIGITS entries. The comment already calls these the high and low nibble, but the variables are d1 and d2. Naming them high and low matches the comment. In the array converter, strTmp holds the result of Integer.toHexString on the masked byte, and a zero is prepended when its length is under 2. Calling it hex says what it holds. I keep the declaration outside the loop, as it is now, because I am only renaming here and not restructuring.

This is a pure rename, so no edge case changes. A negative byte, a value below 0x10, and null or empty input all take the same paths as before. The padding variables in PopupBubbleView get the same kind of renaming. Any existing tests should pass unchanged. A useful check pins output for 0x00, 0x0A, 0xAB and a negative byte.